Several editor classes, among them TextItem, start coroutines and read the first value of a flow through wrappers in GeneralUtils (startCoroutine, firstElement, runWithContext). The wrappers take opaque arguments, such as a trailing mask value of 3. That makes it hard to tell which context and start mode a coroutine gets, or what a flow read does. The calls should say plainly that a coroutine is launched in the given scope with an empty context and default start, and that the first flow value is awaited. Behaviour must stay the same.

TextItem currently starts SpacingInitializer with GeneralUtils.startCoroutine(scope, null, block, 3). Inside its suspend state machine it reads colorFlow, alignmentFlow and fontPathFlow through GeneralUtils.firstElement, with labels 1, 2 and 3. I read the null plus the 3 as "use the default context and the default start", in the style of a defaults-mask call. So I replace the call with BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block). That names both defaults explicitly. Each firstElement becomes FlowKt.first(flow, continuation), and the continuation labels and L$ fields stay as they are, so the state machine's resume points do not move.

I am calling the library entry points directly rather than renaming or documenting the wrappers. The wrappers add nothing but indirection, and the same pattern is being changed in BackgroundItem, FreeFilterFragment and StickerFragment. In FreeFilterFragment, runWithContext also becomes BuildersKt.withContext, with the argument order switched to context, block, continuation. Each file needs the BuildersKt, CoroutineStart, EmptyCoroutineContext and FlowKt imports. TextItem already imports Flow.

The edge case I care about is that first throws if a flow completes without emitting, and firstElement may or may not have done the same. I still need to check that the wrapper was a plain delegate before I trust that behaviour is unchanged. The same goes for whether its mask of 3 really meant both defaults. A test should load a TextItem whose stored color, alignment and font path are known, and check that those values are applied once the scope runs. It should also confirm that SpacingInitializer runs at construction under default start, and not lazily.